Several tests build the same register command by hand: authenticator index, app ID, attestation type, challenge, access token and user name. The verification screen test repeats the whole setup just to attach an extension. The core command test goes further and installs the authenticator itself, with a different app ID and user name. Such copies drift apart. The test helper should offer one standard register command that any test can take and adjust, and one shared app ID for both register and sign.

Right now the test helper's `register(KCertInfo, byte[])` builds its `RegisterCmd` inline and encodes it straight into `Auth_Register.process`. No caller can get the command itself. That is why the verification screen test copies every field just to add a kCert extension before passing the command to the activity. The app ID literal is written out twice, once in the register path and once in `signCmd`. The core test keeps its own `APP_ID`, with "/facets" on the end, and its own user name, so its registrations do not match what the helper's sign command expects.

I'll pull the command construction out into a public `registerCmd()` that returns the unencoded command. `register` then calls it. Returning the object rather than encoded bytes lets callers change it, for example by setting extensions. I'm also adding a public `APP_ID` constant that both builders use, so register and sign cannot disagree. Next to the constant, the core test can drop its own setup, keystore stub install, index lookup and private `registerCmd`. It uses a `TestAuthenticator` instance and the shared `TOKEN` instead. Its app ID and user name change to the helper's values, so any assertions in that test that rely on "defaultUser" or the facets URL probably need a check. The existing tests stay the check: registration still returns status 0, and the screen test still works with the shared command plus its extension.